Two test classes each carry their own private helpers for finding a view inside the latest dialog and clicking a dialog button by its label. The copies have drifted apart in name and behaviour. Any new test that touches a dialog would need a third copy. Dialog lookup and clicking should be available to every app test from one shared place.

Today MoneyTest has private `inDialog(Predicate<View>)`, a recursive `find`, and `clickInDialog(String)` that clicks the first TextView whose text equals the label. JobSeekerTest has its own `withText(root, text)` walk and its own `clickInDialog`, which also asserts the dialog is showing and idles the main looper after the click. Both extend AppTestBase, so I'm lifting MoneyTest's predicate-based trio into the base as protected static methods. The predicate form is more general than a text-only search, and JobSeekerTest's text check can be written as an `inDialog` call with a TextView predicate. That lets me delete `withText` and the now-unused imports in both subclasses: `Dialog` in JobSeekerTest, and `ViewGroup` and `Predicate` in MoneyTest. The base class needs imports for ShadowDialog and Predicate. View, ViewGroup and TextView probably already resolve there, but I should check.

The risk is JobSeekerTest losing its `isShowing` assertion and the looper idle after clicking. In the flow I'm touching, the test already awaits a showing dialog before clicking and then calls `awaitStarted`, which probably lets the looper run. Still, I want to run the suite to confirm nothing relied on the explicit idle. If no view matches, `find` returns null and `clickInDialog` throws a NullPointerException. That is an acceptable failure signal in a test. Both test classes should keep passing unchanged.